The GraphQL response adapters for users, game streams and video search wrap their nested object adapters in `FlagSet$Builder` from `androidx.media3.common`. That is a media-player class unrelated to GraphQL JSON handling. The wanted outcome is that nested objects such as a user's roles, a game's streams or search results read and write through Apollo's standard object wrapper. Parsing and serialising those responses should then rely on GraphQL code, not on the player library.

Today `UsersTypeQuery_ResponseAdapter$User` builds a `FlagSet$Builder(UsersTypeQuery_ResponseAdapter$Roles.INSTANCE, false)` in both `fromJson` and `toJson`. The same pattern appears in the users `Data` adapter, inside `ListAdapter(NullableAdapter(...))`, and in the `GameStreamsQuery` and `SearchVideosQuery` adapters. Why a media3 flag-set builder sits there is unclear. It has no business producing or consuming JSON, so these paths probably don't compile or don't behave as an object adapter should. The constructor shape of adapter plus boolean matches Apollo's `ObjectAdapter(wrappedAdapter, buffered)`, so I'll swap the type and the import in each file. I'll keep `false` for the unbuffered mode and update the comment that names the wrapper. I could call `Roles.INSTANCE` directly instead, but `ObjectAdapter` probably also handles the surrounding object structure on write, so I keep the wrapper.

Null handling stays where it is. On read, a `JsonReader$Token.NULL` for roles is skipped and stored as null. On write, the "roles" name is emitted first, so a null roles still yields `"roles": null`. Other adapters in the package probably use the same pattern and still need a look. A test should round-trip a user with roles, a user with null roles, and a users list containing null entries. It should confirm that the JSON object structure and the null keys survive.